In the video call record detail adapter, the view holder field that shows each record's formatted call time is named as if it held a contact name. An inline comment has to explain the mismatch. The field should instead be named for what it displays. This lets anyone reading or extending the adapter bind the right view without being misled. Behaviour and layout must stay exactly as they are.

Today `RecordsViewHolder` looks up `R.id.tv_vc_records_name` and stores it in `nameTv`. The bind code puts `formatCallTime(record.getDateTime())` into that field, and a comment warns that the "name" view actually holds the call time while `callTimeTv` holds the duration. The naming is the problem. Anyone adding a real name display would probably reach for `nameTv` and overwrite the timestamp. I'll rename the field to `dateTimeTv` and update both the assignment in the constructor and the bind site. Then the comment is no longer needed, so I'll delete it. I'm keeping the layout id `tv_vc_records_name` as it is. Renaming the id would mean touching the item layout XML and any other code that references it, and I haven't checked those yet. That's a wider change than this cleanup needs.

The field is public, so I'll search the project for other uses of `nameTv` on this holder before renaming. I expect none. Behaviour should be unchanged: the same view gets the same formatted text, and the missed-call colour logic stays as it is. A quick check that a bound row still shows the formatted date-time in that view is enough.